This login helper, which wraps the one-click login SDK, still relies on the project's own `annotation` package for @NotNull/@Nullable and on its own `runtime` package for null checks, equality and the companion's constructor marker. Other code in the module, including the login package and new channel code, uses the JetBrains annotations and the Kotlin runtime. We want this class on that same standard footing so it builds against the same libraries as its neighbours and the homegrown helpers can eventually go. Behaviour must stay the same: the same null-argument checks, the same token-code comparison and the same callbacks.

Right now the class imports `annotation.NotNull` and `annotation.Nullable` and leans on `runtime.Checks` in every listener. `Checks.checkParameter` guards incoming strings in the pre-login, token, environment-check and empty listeners, and it guards the `callbacks` argument of `checkEnvAvailable`. `Checks.areEqual` compares "600001" with `tokenRet.getCode()` to decide whether to call `release()` and hand the raw JSON to the listener. `runtime.ConstructorMarker` is the parameter type of the second `Companion` constructor, which just delegates to `this()`.

The need is consistency. The login package file next to this one is moving its annotations to `org.jetbrains.annotations`, and the new channel handler interface already uses those annotations together with `kotlin.Unit` and `kotlin.jvm.functions.Function1`. So the Kotlin runtime and the JetBrains annotations are, or are becoming, dependencies of this code anyway. Keeping a parallel private copy of the same helpers means two sets of imports that look alike but do not mix. I map them across directly: `Checks.checkParameter` becomes `Intrinsics.checkParameterIsNotNull`, `Checks.areEqual` becomes `Intrinsics.areEqual`, and `ConstructorMarker` becomes `DefaultConstructorMarker`, all from `kotlin.jvm.internal`.

I could drop the runtime checks and trust the annotations, or use `Objects.requireNonNull` and `"600001".equals(...)` from plain Java. I stay with the Kotlin intrinsics because they keep each call site one-for-one. The message strings passed today stay exactly as they are, and this class stays in line with the other files that are switching over. The annotations alone would also lose the early failure when a null slips through. I still need to check which Kotlin version is on the classpath. `checkParameterIsNotNull` is deprecated in newer releases in favour of `checkNotNullParameter`, and if it is already gone at our level the build will say so.

On edge cases, `tokenRet.getCode()` can probably be null if the SDK's JSON lacks a code. `Intrinsics.areEqual` treats a null second argument as unequal to "600001", so that path still releases and notifies the listener. That matches the `!areEqual` branch as written. I should confirm `Checks.areEqual` behaved the same way for null. Likewise I am assuming `Checks.checkParameter` threw on null the way `checkParameterIsNotNull` does. If it only logged, the listeners would now throw where they used to carry on. The `Companion(DefaultConstructorMarker)` constructor ignores its argument, so callers passing null are unaffected. Any caller that passes a `runtime.ConstructorMarker` needs to change with it.

Beyond this class, the build must list the Kotlin stdlib and the JetBrains annotations for this module, and that needs a look. Every other user of `annotation.*`, `runtime.Checks` and `runtime.ConstructorMarker` should be found and switched too. After that the old packages can probably be deleted, or at least no longer grow. The login package file is one of those users and is being done alongside.

A test should pin down that `checkEnvAvailable(null)` still throws rather than registering a listener. It should check that a token JSON with code "600001" does not trigger `release()` or the listener, while any other code, or a missing one, does both. And the empty token listener should reject a null string. A plain compile of the module is the first check, since any leftover import of the old packages shows up there.